The remove-expense binding sets its title and message text through an unclear helper, k.i.b.e.U. No one reading the class can tell what that call does. The text should be set through the standard, recognisable data-binding text setter so the class is readable and consistent with the other bindings.

Today executeBindings in ExpenseRemoveBinding waits for the expense bit or the full-rebind bit to be dirty. It then passes titleTextFormatted and messageTextFormatted to k.i.b.e.U for titleText and messageText. The name says nothing about intent. The other bindings in the project are moving to named framework calls: TextViewBindingAdapter.setText for text, AppCompatResources.getDrawable for drawables, and executeBindings/invalidateAll in place of short method names. This class should match them.

I'll import androidx.databinding.adapters.TextViewBindingAdapter and call setText on both views, inside the same dirty-flag check. I'm assuming the helper has the same semantics, which probably means skipping the write when the text is unchanged. I should check that before relying on it, because swapping in a call with different behaviour would be worse than keeping the odd name. A test should bind an expense and assert that both views show the formatted concept. It should then rebind an unchanged expense, and also cover a null expense on the first full bind.